Permission checks for the staff join alert and the voice-mute bypass each repeat their own "admin or specific node" logic, including the config mapping of node names. Both should go through one shared check, so the admin override and node mapping behave the same everywhere and stay easy to maintain.

Right now the join listener picks alert recipients by calling hasPermission on the mapped "norbelix.admin" node or the mapped "norbelix.logs" node. IntegrationService.canBypassVoiceMute does the same thing with "norbelix.voicemute.bypass". Each site builds the admin fallback and the config.permission lookup itself. That is duplicated logic, and every copy can drift from the others if someone changes one spot. I will route both through CommandUtils.can(player, node). It probably already applies the mapped admin override and the config mapping the way command checks do, but I need to confirm that before relying on it.

I need to verify that can keeps the "either node is enough" meaning and maps names through config exactly as before. If it does not, alert recipients or bypass holders would change without anyone intending it. Both files also need the new import. Tests should check that a player with only admin, or only the specific node, passes. They should also check that a player with neither fails, including when the nodes are remapped in config.